When a contacts query comes back empty, for example on a phone with no contacts or for a contact without a name or number, the cursor is probably never closed and leaks. Every cursor the contact repository opens should be closed, whether or not it returned rows.

In both the contact-list loading and the per-contact lookup, `cursor.close()` sits inside an outer block that wraps the `moveToFirst`/`do…while (cursor.moveToNext())` loop. Judging by the empty-case wording, that outer condition probably requires the cursor to be non-null and to have rows. So when the query returns zero rows, the cursor stays open. In the second method, the catch block closes it only when an exception is thrown, so the normal empty path never closes it.

I'll move the close out of the outer block and guard it with `cursor != null`, so it runs whether or not there are rows. The existing catch still checks `!cursor.isClosed()`, so a failure after the close won't close it twice. A finally block or try-with-resources would be tidier, but that means restructuring both methods and the existing catch, so I'll keep this minimal. A test should feed an empty cursor to each path and assert it ends up closed. It should also check that a populated cursor still yields the same contacts, with the sort order unchanged.